Screens in the app rely on two different sets of helpers for the same jobs. The leave application fragment shows progress and alerts through one utility class and queues Volley requests through another singleton, while the course payment and FAQ screens each use a different pair. Keeping parallel helpers means fixes to progress or alert behaviour land in one place and not the other, and requests may not share a single queue. Every screen should show progress, dismiss it and report "no internet" in one consistent way, and send requests through one shared queue.

Right now LeaveApplicationFragment imports DialogUtils for progress and messages and PracticeTutorAppController for the request queue. Its two request-building paths call DialogUtils.showProgress, then PracticeTutorAppController.getInstance(getActivity()).addToRequestQueue, and fall back to DialogUtils.showMessage with the no_internet_available string. Its error callback and its success handling call DialogUtils.dismissProgress. The payment and FAQ activities do the same things through ProgressHelper and RequestQueueHelper. The call shapes match, which means these are probably duplicate helpers that have drifted apart rather than different behaviours.

I want one progress-and-alert helper, UiHelper, and one queue holder, VolleySingleton, with every caller switched to them. I could instead keep one of the existing pairs and point the other screens at it, but neither DialogUtils nor ProgressHelper is a fitting name once it also owns alerts for the whole app, and PracticeTutorAppController sounds like application setup rather than a request queue. New names that say what they do are cleaner. The message method becomes showAlert in place of showMessage. That is a rename at the call sites, but I still need to check that UiHelper's dialog matches what DialogUtils.showMessage and ProgressHelper.showMessage showed, and that getInstance(context) keeps one queue per process.

The edit here is mechanical. I swap the imports, the two showProgress/addToRequestQueue pairs, the two showMessage calls and the three dismissProgress calls. I leave the retry policy alone: DefaultRetryPolicy(30000, 3, 1f) stays, along with the comment saying a submit that timed out on the client can still reach the server more than once. In the error callback, dismissProgress still runs before the getActivity() != null && isAdded() check, so progress closes even when the fragment is detached. That only holds if UiHelper.dismissProgress copes with a missing dialog the way the old helpers did, and I still need to confirm that. The activities have the same ordering concerns, such as CoursePaymentDetailsActivity dismissing first so the dialog closes even when handling throws.

Other callers across the project still need to move over, and more files change alongside this one. Once nothing imports DialogUtils, ProgressHelper, PracticeTutorAppController or RequestQueueHelper, those classes can probably go, but I should search the codebase before removing them. If any code sets up the queue at application startup through the old controller, that setup also has to move.

A test should cover four things. The no-network branch shows the no_internet_available alert and queues nothing. A queued request shows progress and dismisses it on both success and error. Repeated getInstance calls return the same queue. Calling dismissProgress when no dialog is showing does not throw. Beyond that, a build with the old imports gone catches any caller I missed.